When a user goes back from voucher creation and picks the same amount again, for example typing it on the keypad after first tapping a preset, the app requests a new voucher link instead of reusing the one already requested. The existing request should be kept whenever the amount is unchanged.

The amount-selection path prefetches a link only when the amount is new. It checks this with `amount != this.amount.get()`. Since `amount` is an object, that is a reference comparison. An equal amount built separately, such as a value parsed from the keypad instead of the preset button's, probably counts as different and starts a fresh `voucherManager.getVoucherLink` call, replacing `voucherFuture`. I'll switch to `equals` so value equality decides.

That exposes a second problem. The cancel handler calls `voucherFuture.cancel(true)` and returns to CHOOSING, but it leaves `this.amount` set. With value equality, re-picking the same amount after a cancel would skip the prefetch and wait on a cancelled future. So the cancel path must also reset `amount` to `Optional.absent()`, which forces a new request next time. The test should record `voucherFuture` after tapping the small-amount preset, press back, enter the same value through the keypad, press done, and assert with `assertSame` that the future is unchanged.